The credit card scanner screen still uses the old camera and permission composables (`GalleroCamera`, `CameraPermissionView`). Other scanner screens are moving onto a shared Gallero camera component and permission view. The credit card scanner should use these too, so camera setup and the missing-permission screen behave the same way across all scanners.

`CreditCardScannerViewInternal` currently composes `GalleroCamera`, passing the modifier, view model, background color, finder overlay and camera view. It receives the opened camera through `onCameraOpened`, and the callback skips handing it to the view model while `currentHapticFeedback` is set. When permission is missing, the screen falls back to `CameraPermissionView`, whose close action injects `CanceledResult`. The MRZ, check and document extractor screens are switching to `GalleroComposeCamera` and `GalleroCameraPermissionView`, and the TorlaRix screen to `GalleroComposeCamera`, so this screen is left on the old pair.

I'll change the imports and both call sites. The camera's callback parameter is named `cameraViewListener` rather than `onCameraOpened`, so that named argument has to be renamed. The positional arguments can stay as they are, though I still need to confirm their order matches the new signature. The body of the callback, the gating condition, and the `CanceledResult` on close all stay the same. A test should show two things: a granted permission hands the opened camera to the view model only outside that gated case, and closing the permission view still produces `CanceledResult`.